The health data module, and several other classes across the project, still cast values to types they already have. Examples are casting a timestamp to long before it goes into a bean's time field, casting a phone-use list to its own list type, and casting a service lookup to the interface it was requested by. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or unchecked conversion is really happening. I'd like these redundant casts cleaned up so the code says only what it means. Behaviour must stay exactly the same.

In HealthDataModule, the chart-handling branches for type 0, 1 and 6 each build a bean (HealthRateBean, HealthStressBean, HealthBloodOxyBean). Each one assigns `bean.time = (long) chart.timestamp`. The sleep path casts the result of `usageStats.getPhoneUseList(...)` to `List<PhoneUseBean>`. The MHIV2 event path casts `ARouter.getInstance().navigation(IModulePhysical.class)` to `IModulePhysical`. None of these casts change anything if the source expressions already have the target type. I expect `chart.timestamp` is already a long, or an integral type that widens on its own. `getPhoneUseList` probably already returns `List<PhoneUseBean>`, and ARouter's class-based `navigation` is generic in its return type. So the casts are dead weight, and they also hide the real types from the reader.

The fix is just to drop the casts and let the declared types carry through. I don't want to add `@SuppressWarnings` or wrap these calls in helpers. That would keep the noise and hide any real mismatch. If a cast is actually needed, for example if `chart.timestamp` turns out to be a float or double, or `getPhoneUseList` returns a wildcard list, the build fails at that spot. That is the signal I want, and it is better than the cast quietly truncating a value or suppressing a type check. So before I commit I check the declared type of each source. Note the one case that differs in kind: a `(long)` on a floating-point value would truncate, so removing it is only neutral if the field is integral.

The same pattern shows up in other classes, so I handle them together. `RealtimeWeatherBean` casts `getWeather_warn()` to `List<WeatherWarnBean>`. `NotifyIWatchSettingActivity` casts an element of `getAppList()` to `AppInfo`. `SendRequest` casts `flag` to int before `packInt`. In `SendRequest` I leave the `(int) offset` and `(int) length` casts alone. Those are real narrowing conversions, and the nearby comment says they wrap past 2^31-1. Removing them would not compile, and I'm not changing how they behave here.

No behaviour should move, so the test burden is small. A clean compile with no new warnings is the main check. Existing tests that insert heart-rate, stress and oxygen beans should still see the same `time` values. The MessagePack output of `RealtimeWeatherBean` and `SendRequest` should stay byte-for-byte identical.